VideoRecordActivity keeps a public static field called REQUEST_CODE that holds 991 or 992. It marks where a recording came from: upload with a title, or hand the video back to the caller. It is not an activity request code. The name misleads readers of the playback screens and should match CameraActivity's sourceType.

Today VideoRecordActivity.REQUEST_CODE defaults to 992, and the playback activities branch on it. In PlaybackActivity2, 991 hides the title field and sends the video back through sendVideoResult. With 992, a trimmed title must not be empty, or the "请输入标题~" toast shows, and the upload then goes through presenter.publishVideo. PlaybackActivity follows the same pattern, with publishWithoutUpload for 991. The values mean "source type", and CameraActivity already uses a field named sourceType for the same 991/992 convention. So the fix is to rename the field to sourceType rather than bring in a new enum or constants. A rename keeps the values and behaviour the same.

Every reader has to be updated: both playback activities, the javadoc mentioning 991, and the test that sets the field before clicking upload. Other places that set it probably exist and still need a look. The test should still pin down that with sourceType 992 and an empty title, clicking upload shows the title toast. While I'm in PublishVideoActivity, I'll rename the unclear local trim to title.